The repayment progress card does not compile or read properly. Its loading placeholders size their shimmer bars through an unclear modifier import, `l`, instead of a readable layout modifier. The amount labels call `SegmentedText` with a `segments` parameter that does not match how that component is called in the current code. I want this screen, and the other loading skeletons touched alongside it, written in ordinary readable Compose. The shimmer heights and text rendering should behave as they do now, so the card can be maintained without guessing what the calls mean.

`RepaymentProgress` shows two columns, available funds and repaid. Each renders an optional title in the label style, then the value, and all of it goes through `SegmentedText` with a `segments` argument. `RepaymentProgressLoading` draws a full-width shimmer bar at `LoadingDimens.barHeight`, a spacer matching the loaded layout's vertical spacing, and two 120.dp-wide shimmer blocks at `LoadingDimens.blockHeight`. Their heights are applied through a modifier imported as `androidx.compose.foundation.layout.l`, which is unclear.

The same opaque `l` appears elsewhere as the height applied to shimmer placeholders, and the matching files are being rewritten to `requiredHeight`. So I'm mapping `l` to `requiredHeight`, not `height`. `requiredHeight` forces the size even under tighter incoming constraints, and keeping that preserves the current placeholder geometry exactly. Switching to `height` would look cleaner, but it could quietly change how the bars measure inside their parent. Modifier order stays the same, with width first and the height after it. For the text calls, I'm renaming the argument to `text`. I'm assuming `SegmentedText` names its parameter `text`, and that signature still needs a look before I rely on it. The nullable-title branch and the label style stay exactly as they are.

These skeletons are meant to mirror the loaded layout so content doesn't jump. A test should pin that down. A screenshot or semantics test of `RepaymentProgressLoading` would check the bar and block heights against `LoadingDimens`. A rendering test of `RepaymentProgress` would check that a null title is skipped and a present one is shown, with the value shown either way.